The generated GraphQL operation classes, including CreateUPIPluginOrderMutation, declare their parse and composeRequestBody convenience overloads as plain member functions. They do not actually override the matching members of the Operation interface they implement. This matters because code calling these methods through the Operation type should reach the class's own implementations. The compiler should also confirm that the signatures really line up with the interface. Every affected operation class should override these methods properly.

Today CreateUPIPluginOrderMutation defines four parse overloads: BufferedSource or ByteString, each with or without ScalarTypeAdapters. It also defines two composeRequestBody overloads, one taking ScalarTypeAdapters and one taking nothing. None of them carry the override modifier. The ones without adapters delegate using ScalarTypeAdapters.DEFAULT, and the ByteString variant wraps the bytes in a Buffer before parsing. If the Operation interface declares these members, Kotlin rejects a matching declaration that lacks override. If the interface does not declare them, they stay plain members that interface-typed callers cannot reach. I want them tied to the interface either way, so I mark each one override.

The bodies stay exactly as they are. I am deliberately not switching to the interface's default implementations. The class-level versions keep the explicit autoPersistQueries = false path through OperationRequestBodyComposer. Return types need checking against the interface. In BlackListedUPIAppsQuery, composeRequestBody currently returns a nullable ByteString and has to become non-null to match. Here it is already non-null. The same fix applies to BnplUnlinkUserMutation, AmazonpayOrderMutation and CheckPhonePeAvailabilityQuery. In CheckPhonePeAvailabilityQuery the variables object also appears to need the Operation.Variables() constructor call, which suggests Variables is a class rather than an interface. A test should call parse and composeRequestBody on an instance held as an Operation. It should then assert that the request body matches composing with autoPersistQueries false, and that parsing a sample ByteString and a BufferedSource gives the same Response.